The "My" screen binds its click handler to hard-coded numeric view ids, while the switch inside the handler uses named resource ids. When resource ids shift, taps on the avatar, login, order and settings entries can silently do nothing. Many screens also check for the success status by comparing against the bare number 10000, and the order detail screen uses a bare 30035. I want the click binding to follow the named views automatically, and every status check to use one shared, named definition. Nothing a user sees should change.

Today `doClick` in MyFragment is bound through `@OnClick` with thirteen integer literals such as 2131296483. Its switch, though, branches on `R.id.ivIcon`, `R.id.rlProject` and the other named ids. The comment above it warns that any id missing from the annotation means its case never runs. Literal numbers only match a particular generated resource table. Adding or removing a resource can renumber them, and then clicks stop reaching the handler with no error. I'll replace the literals with `R.id.ivIcon`, `R.id.rlProject`, `R.id.tvIndent`, `R.id.ivLogin`, `R.id.rlPrePay`, `R.id.rlEvaluate`, `R.id.rlUnComplete`, `R.id.rlRetire`, `R.id.rlAll`, `R.id.rlTravel`, `R.id.rlGuideRequire`, `R.id.rlSetting` and `R.id.rlRecommend`. That keeps the annotation's set aligned with the switch. I still need to check that these thirteen names match every case the switch handles. This only works if the `R` fields are compile-time constants, which they are in an application module.

The second issue is the scattered 10000. The share callback, `getGuide` and `getTourist` here compare status codes to it, and so do Refund, RecordList, Feedback, Evaluate, Login, TagList, RecommendFirends, Setting and OrderDetail. OrderDetail also compares to 30035. I'll route all of these through `ResponseCode` in the network package, using `STATAUS_OK` and `STATAUS_30035`. I still need to check whether those entries already exist or must be added. Whichever it is, `STATAUS_OK` has to equal exactly 10000 and `STATAUS_30035` exactly 30035. The `STATAUS` spelling is odd, but call sites must match the declared name. A shared constant is better than adding a per-class field, because there is one server contract and it should have one definition.

Behaviour should stay the same in every edge case. A null entity from a network failure still falls through the same null checks. A non-10000 status still closes the share dialog without sharing, or shows the server message where it did before. A 10000 status with a null profile still leaves the view unchanged. Other screens beyond those listed probably compare to 10000 as well and need the same edit.

Tests should tap each of the thirteen views and assert that its case runs. They should also feed entities with status 10000, another status, and null into `getGuide`, `getTourist` and the share callback, and confirm the outcomes are unchanged.